The control classes load their toast strings through a resource-loader class. That class is being retired in favour of a resource helper in the same package. The helper also inflates layouts by name, and the new guide screen already uses it. This file still depends on the old class, so the old one cannot be removed. The email-finding control should get its error strings from the helper, and its toasts and behaviour should stay the same.

FindAccountEmailControl shows a toast in four places, and three of them read their text through ResourceLoader.getInstance(this.mContext).getString(...). When the server reports an error with an empty message, it shows "beltato_send_email_err". In the exception path of result handling it shows "beltato_send_email_err_sdk". It shows the same "_sdk" string in the failure callback after refreshing the find-account success dialog with false. The only dependency on the old loader is the import plus those three call sites.

ResourceHelper sits in the same com.zalrezo.pay.ResourceLoader package. Judging by its use in UpdateVersionControl, CheckEmailCodeControl and SendEmailControl, it offers the same getInstance(Context) and getString(String) shape. The fix is therefore a straight swap of the import and the class name at each call. I could leave a thin adapter under the old name, but then the retired class would live on. Every control is moving in the same pass anyway, so I am changing the reference directly.

The string keys stay exactly as they are. The server-versus-SDK split depends on them: "_sdk" marks parse errors and transport failures. The branching stays the same too, including the fallback when the server message is empty. The dialog refresh calls are not touched. I still need to confirm that ResourceHelper.getString resolves names the same way the loader did, and to check the remaining callers of ResourceLoader before deleting it. A test should pin down three things: an error result with an empty message toasts the "beltato_send_email_err" text, a server message is toasted verbatim, and onfailure toasts the "_sdk" text.